The Dagger factory classes in the internet screen, onboarding and side-menu modules implement single-letter types and route returns through a one-letter call, `e.e`. Nobody can tell what contract they fulfil or what check guards a provider's result. They should use Dagger's real factory and null-check names, so the wiring can be read and maintained.

Right now `InternetFragmentModule_ProvidesUnitsAndScaleHandlerFactory` implements `c<InternetFragmentUnitsAndScaleHandler>`. Its static `providesUnitsAndScaleHandler` returns `e.e(instance.providesUnitsAndScaleHandler(userPrefs))`. What `c` and `e.e` mean is unclear from the names. Reading the code, `c` is probably the factory interface and `e.e` the not-null check on a provides-method result. In the same file `Provider` is already imported under its real name, so the naming is inconsistent. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the meaning I infer and makes it explicit. The module and the provider fields stay as they are.

The same pattern repeats across the sibling factories: the other internet fragment factory, the onboarding factories, and the support, sign-in and home-screen presenters. I'll rename them all together so no module mixes the two styles. Some class comments still say "through e.e" and will need rewording. Other code that refers to `c`, `e`, or the `b.b` wrapper the onboarding comment mentions still needs a look. A compile of the components is the main check. A test should confirm that a null from `providesUnitsAndScaleHandler` still fails inside the static method, and that a non-null result is passed through unchanged.